Every caller of a request task's getResult() in the notifications screen and elsewhere has to cast the returned value to its concrete result type. These casts are noisy and only fail at runtime. Callers should get the right type straight from getResult(), checked by the compiler, so the casts can go.

Right now the delete handler in NotificationsFragment reads deleteTask.getResult(), casts it to DeleteNotificationResult, and then reads response.data[0].getFlagStatus(). The cast is needed because getResult() probably returns a plain Object or a base type. The same pattern shows up in StatsPresenter, JourneyPresenter, SignUpActivity, ProfileFragment and VisionGoogleAPIService, where the nested casts on getResponses().get(0) are the worst. The fix belongs in the shared request and presenter classes. They should carry the result type as a generic parameter, so that getResult() already returns DeleteNotificationResult for deleteTask. Adding typed helpers in each caller would only move the cast around.

Once the generic type flows through, I can drop the cast here and remove the now-unused DeleteNotificationResult import. Every declaration of these tasks probably also needs its type argument filled in. That is easy to miss for fields declared with a raw type, which would compile with warnings and quietly bring the casts back. The null check before getResult() is dereferenced stays the same, and so does the flagStatus branch that clears the selection. A compile across all call sites is the main test. Beyond that, I should check that a delete with flagStatus true still clears the adapter selection.